The mutation that refreshes the access token only speaks in letter-and-number names: its variables come from `b()` and `c()`, the request body from `a()`, parsing from `d()`, and its Input reads `.b` and `.a`. Nobody can tell which member is the operation ID, the query document or the variables without tracing the base types, which makes this auth path risky to touch. I want this mutation expressed in the readable Apollo vocabulary the other operations are moving to. It should send exactly the same request and parse exactly the same response as now.

Today `UpdateAccessTokenMutation` implements `l4.k_2` with type arguments `Data`, `Data` and `l_2.c_2`. It holds `refreshToken` as an `i_2<String>` that defaults to `i_2.c.a()`. Its variables object has two methods. `b()` returns an `e_2` whose `a(writer: f_2)` writes `refreshToken` through `writer.g` only when `refreshToken.b` is true. `c()` builds a `LinkedHashMap` under the same condition. The operation methods are `a` (request body via `g_2.a`), `c` (the operation id), `d` (a `j_2` mapper over a reader `l_2`), `e` (the query document), `f` (the variables) and `b` (wrap data). `Data` implements `l_2.b_2`, marshals with `writer.f`, and reads with `reader.j`. Its field comes from `ResponseField.g.i`.

None of this is wrong in behaviour. The problem is that the meaning sits entirely in positions. From the other operation files it is clear which name stands for what: `Input`, `Operation.Variables`, `InputFieldMarshaller`/`InputFieldWriter`, `OperationRequestBodyComposer.compose`, `QueryDocumentMinifier.minify`, `ResponseFieldMapper`/`ResponseReader`, `ResponseFieldMarshaller`/`ResponseWriter`, and `OperationName`. So I map each member onto its descriptive name: `marshaller`/`marshal`, `valueMap`, `composeRequestBody`, `operationId`, `responseFieldMapper`/`map`, `queryDocument`, `variables` and `wrapData`. The value side becomes `Input.absent()`, `.defined` and `.value`, with `writeString`, `readString` and `ResponseField.forString`.

For the supertype I use `GraphqlMutation` from `app.graphql` rather than keeping `l4.k_2`. The query files in this effort move to `GraphqlQuery` the same way, so mutations should follow. `AddRatingProductMutation` still extends `l4.k_2` and still returns `l4.m_2` from `name()`. That shows the migration is happening file by file, so I don't need to touch it here. I switch `name()` and the `OPERATION_NAME` object to `OperationName`.

One detail matters in the variables object. The old code writes `object : l_2.c_2` without parentheses, but `Operation.Variables` is an abstract class. It therefore needs `Operation.Variables()`, as the other files already write it.

The edge cases are all about `refreshToken`.
- When it is left at its default and not defined, the marshaller must write nothing and `valueMap()` must return an empty map. The variable is then omitted rather than sent as null, which the document allows because it declares `$refreshToken: String`.
- When it is defined, both views must carry the same key and value.
- On the response side, `Data.map` still applies `!!` to `readString`, so a missing `updateAccessToken` throws.
- `equals`, `hashCode` and `toString` still depend only on `refreshToken`.
- The query text passed to the minifier and the `"updateAccessToken"` operation name stay as they are.

The comments inside the variables object still mention `refreshToken.b`. They are now stale against `.defined`, and I should probably reword them while I'm here. Callers that construct this mutation, or that pass `i_2` values for `refreshToken`, need a look. The constructor parameter type changes to `Input<String>`, so anything building it with the old wrapper will stop compiling. Whatever sends operations through `l4.k_2` also probably needs checking to confirm it accepts a `GraphqlMutation`.

A test should build the mutation twice, once with `Input.absent()` and once with a defined token.
- It should assert that `variables().valueMap()` is empty in the first case and holds exactly `refreshToken` in the second.
- It should assert that the marshaller writes the string only in the second case.
- It should check that `name().name()` is `"updateAccessToken"` and that `queryDocument()` is the minified document.
- It should check that mapping a response containing `updateAccessToken` yields that string, and that mapping one without it fails.